The old transfer-definition flow, made up of the transfer definition activity, its fragment and the transfer accounts fragment, is being retired. The dependency-injection wiring still names these classes, so they cannot be deleted without breaking the build. That wiring needs to stop covering them while every other screen keeps getting the same dependencies as today. Separately, the splash comment says preferences come from the API-interface provider, and the main workflow really does inject preferences from that provider. Preferences should come from the preferences provider so the injected object is the intended one.

MembersInjectorSwitch picks an injection routine by integer case. Three of those cases serve the transfer-definition screens. Case 12 fills TransferDefinitionActivity: it sets fragmentDispatchingAndroidInjector directly on the InjectingActivity field and then again through BaseMembersInjector. After that it injects the dynamic data interface, the Sentinel dialogs repository, the Task2 sync repository and the preferences Observer. Case 8 gives TransferAccountsFragment a Tracker2 and preferences. Case 13 gives TransferDefinitionFragment a Tracker2. ScreenFactory3 mirrors this. Its cases 8, 12 and 13 check the screen type and build a MembersInjectorSwitch with TransferAccountsModule, TransferDefinitionActivityModule or TransferDefinitionModule set to null.

The screens themselves are going away, so every reference to them has to go first or the project will not compile. That means the switch cases, the factory cases, the matching imports here and in the factory, and the imports in the component-level file. The imports in this file include the _MembersInjector helpers for the two fragments.

I will drop the three cases and leave the remaining numbers untouched, so the switch runs 7, 9, 11, 14 and so on with gaps. Renumbering the rest would look tidier. But the indices have to agree between the factory, the switch and whatever maps a screen class to its index. Shifting them means touching every entry and risking an off-by-one that sends one screen's dependencies to another. Gaps carry none of that risk. I still need to check what the switch's default branch does if index 8, 12 or 13 ever reaches it. The map that hands out these indices probably has entries for the removed classes too, and those have to go as well. Otherwise a stale mapping could route into a case that no longer exists. The three module types probably become unused, and they need a look before I delete them.

On preferences: in SplashActivity the field is read from getPreferencesProvider(), yet the comment claims both writes come from apiInterfaceProvider. The comment is wrong, and I will correct it to name preferencesProvider. The real defect is in MainWorkflow. It calls injectPreferences with component.apiInterfaceProvider.get() cast to Observer. If that provider yields anything other than the preferences Observer, MainWorkflow ends up with the wrong object, or the cast fails at runtime. Switching it to preferencesProvider matches every other preferences injection in this file.

Other wiring moves in the same pass. MainPelnenexActivity_MembersInjector types its sync repository as Task2, which matches the Task2 cast already used in this switch. The component file also swaps several use-case imports. None of that alters the cases that remain here, and I am leaving the rest of the switch as it is. That includes the double write of fragmentDispatchingAndroidInjector, which still occurs in other activity cases.

For tests, the first requirement is that the app builds once the transfer-definition classes are deleted. Beyond that, a test should confirm that the factory still produces injectors for the neighbouring screens, such as TransactionListFragment at 7 and TransferCredentialActivity at 11. It should also check that MainWorkflow receives the same Observer instance that preferencesProvider hands out.